The reading test exercises each reader kind through page turns, but it never checks the on-screen zoom controls, so a broken zoom button could ship unnoticed. Enable the zoom-controls preference in the test. For any reader that has a zoom view, press the zoom-in button and check that the zoom level grows by the expected factor. The page-shown check also prints a noisy debug line on every poll, built by reflecting into the dual-pages fragment's private fields. It should go, so that the test output stays readable and the test stops depending on private internals.

Right now readsInThisReader sets the reader kind and volume-button preferences, launches, opens the first chapter, waits until page 0 shows, and checks that the image file was stored. Zoom is never touched. The helper shows also builds a diagnostic string. For ReaderDualPagesFragment it reflects into the private pages and viewPager fields and prints chapter, page index and image count with System.out.println every time waitFor polls it. That was clearly left over from debugging. It is fragile because it depends on private field names and android.support ViewPager, and it adds nothing to the boolean shows returns, so I am dropping it and leaving only the return condition.

For zoom, I turn on prefZoomCtrls before launch so the controls are inflated. Not every reader kind has a zoom view, so I guard on f.zoomView not being null and skip the check otherwise. This keeps the test parameterised over kind without special cases. I read the current zoom from zoomView.zoomControl.getZoomState().getZoom(), find the R.id.zoom_ctrls view group in the reader activity, click its child at index 1, and assert that the new zoom equals the old one times 1.5 within 0.01. That index and factor are assumptions about how the zoom controls are built: index 1 should be the zoom-in button and 1.5 the step. Both still need a look in the zoom code before I rely on them. Reading the starting zoom rather than assuming 1.0 keeps the test correct if the reader fits the page at some other initial scale.

This needs imports for R and ViewGroup. The check runs right after page 0 is confirmed, so the view is laid out. It also runs before turning pages, so a changed zoom state might affect the later steps. I should confirm that page turns still pass when the page is zoomed in.